The report screens build their SweetAlertDialog error popups with a bare 3 as the dialog type. This covers the empty-account-number check, the offline notice, and the non-success server replies. Nothing at the call site says what 3 means. A reader has to look up the library to learn that it is the warning style, and a wrong digit would quietly show a different icon. The wanted outcome is that every one of these popups says outright that it is a warning dialog. Behaviour and appearance stay exactly as they are today.

In this activity every SweetAlertDialog is created with the literal 3 as its second constructor argument. That includes the check for an empty accountField, the offline branch (which first stops refreshLayout), and the status branches for "1", "ERROR" and anything else. The "1" and "ERROR" branches show the server message. The last branch shows R.string.server. The same pattern appears in RetailerWiseActivity, LastTransActivity, MyCommActivity and RefundReportActivity, so this is a codebase-wide habit and not a one-off.

The fix is to pass the library's own named constant, SweetAlertDialog.WARNING_TYPE, at each call site. I prefer that to declaring a local constant in BaseActivity or adding a helper that builds the "oops" dialog. A local alias would just re-state the library's value under a second name. A helper would also change how these screens are structured, which is beyond what is asked. WARNING_TYPE should carry the value 3, so the rendered dialog stays the same: same icon, same title from R.string.oops, same content text. The context passed in stays the same too, whether it is `context` or SearchACNOReportActivity.this. Before relying on that, I'll confirm the constant's value in the SweetAlertDialog version the project depends on. If it differed, this would become a visible change rather than a readability one.

Other activities probably still use the bare 3 and should get the same treatment so the convention stays consistent. Grepping for "SweetAlertDialog(" with a numeric second argument will find them. Other numeric types such as success or error dialogs should map to their named constants the same way. A test here is mostly a guard. It can check that the offline path and each status branch still show a dialog whose alert type equals WARNING_TYPE, and that the offline branch still stops the refresh spinner.